SoftMemoryCache has two related bugs. When a key is overwritten, put returns the internal soft-reference wrapper instead of the previous value, which breaks the Map contract for callers. A collected stale reference can also evict a newer live entry stored under the same key. Both should be fixed.

Right now put stores a new SoftEntry in entries and hands back whatever entries.put returns. That is the old SoftEntry wrapper, not the value the caller stored before, so anyone relying on Map semantics gets an internal object. I should cast the previous entry and return its referent via get(), or null when there was no mapping. If the old referent has already been collected, get() yields null too, which is acceptable for a soft cache.

purgeCollected drains referenceQueue and removes SoftEntry.getKey(e) unconditionally. Once a key has been overwritten, the old entry can still be enqueued after its referent is cleared, and the purge would then delete the newer, live mapping. I'll remove only when entries.get(key) is that same entry, compared by identity. Tests should cover two things: after re-putting a key, put returns the prior value; and after an old entry is enqueued, the newer mapping for that key survives purging.